The sealed class that lists advert types, with their keys, titles and sort orders, is called `AdvertType2`. The "2" says nothing about what the class is. Several call sites import it under an alias just to get a readable name. The class should get a descriptive name that marks it as the pro app's advert type. Every reference should use that name: the preset type lists in `advert.type`, the mappers, the admin services dialog and view model, and the create-advert screens. Behaviour must not change. Ordering, keys and lookups all stay as they are.

This file holds the preset orderings of advert types, and each one is a `listOf` of `AdvertType2` objects. `defaultTypes` contains all ten types. `alternateTypes` keeps the same set but places SPEC before AGRO. `compactTypes` is alternateTypes without WHEEL and PARTS. `filteredTypes` drops BUS and MOTO and puts SPEC before WHEEL and PARTS. These lists are not just display data. The companion's `findByKey` searches `defaultTypes`, and `isSupported` tests membership in `alternateTypes` or checks for the literal "salon". Whatever I rename here has to leave the contents and order of every list exactly as they are.

The problem is only the name. `AdvertType2` is unclear, and some importers already alias it to `AdvertType`, which shows the name gets in the way. I am renaming the sealed class to `ProAdvertType` and moving its declaration. Keeping a typealias from the old name is an option, but a typealias would let the unclear name live on. The type is used in a small set of known places, so a full rename is cleaner. Aliased imports such as `import advert.type.ProAdvertType as AdvertType` can keep their local alias, so their bodies don't change.

Everything that names the class has to change with it. That covers the ten data objects and their supertype call, `findByKey`'s return type, the qualified call inside `isSupported`, this file's four lists, and the importers. Those include the list mapper's `when` over `findByKey`, which keeps its `else` fallback to the car stub. They also include the admin services view model and dialog, which compare against `WHEEL.key` and `PARTS.key`, and the create-advert and advert-list screens. Other modules probably still reference `AdvertType2` too. I'll grep the whole project, including tests and any reflection or serialization that could use the simple class name. These are `data object`s, so `toString` gives only the object name, such as "CARS", and the rename does not change it. Anything that logs or persists the class's simple name still needs a look.

Keys remain unchanged. The WHEEL key stays "koleso", and it is still found by key rather than by object name. Sort orders stay relative, with no type using 1. A test should check the following: each list holds the same members in the same order; `findByKey` returns the right object for every key and null for an unknown one; `isSupported` is true for "salon" and for every key in `alternateTypes`.